The live-location service calls Play services location, Task and LocalBroadcastManager methods through short, unclear names such as i, h, j, q, o, k, e and d. These do not match the library's documented API, so the service probably does not build against it, and nobody can tell what it asks for. The service should request high-accuracy updates at its configured intervals, read the last known location, and broadcast each new fix, all through the documented method names, so it builds and can be maintained.

Right now createLocationRequest sets the update interval, fastest interval and priority through calls named i, h and j, and calls b and c(true) on the LocationSettingsRequest.Builder. onCreate gets its client from LocationServices.b(this), and the callback passes locationResult.e() to onNewLocation. requestLastLocation calls q() on the client and reads the Task through o() and k(). onNewLocation sends its intent with d(intent). None of these is part of the documented API. The sibling activity even calls LocationServices.a(this) for what is plainly the same client, so the names are not reliable.

The fix is to map each call to its real counterpart by what the surrounding code expects. The arguments make the LocationRequest calls clear: UPDATE_INTERVAL goes to setInterval, FASTEST_UPDATE_INTERVAL to setFastestInterval, and PRIORITY_HIGH_ACCURACY to setPriority. On the builder, b() becomes build() and c(true) becomes setAlwaysShow(true). The client comes from getFusedLocationProviderClient, the last-location Task from getLastLocation, with isSuccessful and getResult. The callback uses getLastLocation on the LocationResult, and the broadcast uses sendBroadcast. I rename rather than wrap these calls, because a thin adapter would only hide the same confusion. The activity that uses the same APIs gets the same renames, so both read alike.

Behaviour should not change. The null check on getResult() stays, because the last location can be missing on a fresh device. The order in onCreate also stays: the client and callback are created before createLocationRequest and startLocationUpdates. The value returned by builder.build() is still thrown away, and that probably deserves a separate look. Other callers of these libraries elsewhere in the project may use the same short names and still need checking.

A test should pin down four things. The service builds. The request it creates carries the configured intervals and high-accuracy priority. A successful last-location task with a result sets lastKnownLocation, and a null result leaves it untouched. Each new location produces a local broadcast on ACTION_BROADCAST with EXTRA_LOCATION attached.